The Sdcsweight model stores its five values in private fields with a stray trailing "a": strKiloa, strGramsa, strWidtha, strLenghta and strHieghta. These names don't match the constructor parameters or the getters and setters, such as getstrKilo and setstrWidth, so the class is harder to read and search than it should be. The fields should carry the same names as the values they hold. Behaviour must stay exactly as it is: same constructor argument order, same public accessors, same results.

Today Sdcsweight's constructor takes strKilo, strGrams, strWidth, strLenght and strHieght and copies each into a field of the same name with an "a" added. Every getter and setter also goes through those suffixed names. The public surface already uses the plain names (getstrKilo, setstrLenght and so on). Only the private fields are odd. I'm renaming each field to drop the "a" and updating the constructor and every accessor body to match. I'm leaving the existing misspellings "Lenght" and "Hieght" alone, because they appear in public method names, and fixing them would mean touching every caller. This is the same kind of naming cleanup going on in classes like SdcsValue.

After the rename, each field has the same name as its constructor parameter. So every assignment in the constructor has to keep the "this." qualifier. Without it, a line like strKilo = strKilo would just assign the parameter to itself and the field would stay null. All five assignments need checking, including the unspaced this.strHieght=strHieght. The fields are private, so no other class should be affected, though a quick search for the old names is still worth doing. A small test should build an Sdcsweight with five distinct strings and check that each getter returns the matching argument. It should also check that each setter's value comes back from its getter.